On the horoscope screen, reading or liking a horoscope makes the pager jump back to the "actual" period, away from the page the user is looking at. A fresh list of horoscopes should still open at its actual page, but a read or like should leave the page where it is.

Right now HoroscopeViewModel sends a one-off ScrollToPosition(actualPosition) event every time it publishes a new horoscope list. When a read or like causes the list to be loaded again, which it probably does, the same event fires and the fragment scrolls back to the actual page. The state already carries actualPosition, so the event adds nothing except the unwanted jump. I'll stop sending the event. In HoroscopeFragment I'll keep the ids of the last list shown. I'll scroll to actualPosition, probably through moveToHoroscope, only when the new list's ids differ from those ids.

Comparing the id sequence is better than a plain "first load" flag. A truly different set of periods, such as after the birth date changes, still opens at its actual page. A same-id reload after a read or like does not. An empty list matches the initial empty ids, so nothing scrolls to a page that doesn't exist. A recreated fragment starts with empty ids, so it opens at the actual page again. The view model test should now check state().actualPosition instead of waiting for the event. The screen test should pin down that liking today's page keeps the pager on it.